A pick (a wait for one of several messages) does not get a usable timeout in the code we generate for it. The generated receive should wait until the pick's earliest onAlarm limit, or else until the nearest enclosing scope's timeout, or else five minutes, the same default a plain receive uses. The generated class should also compile cleanly alongside the branch tests that follow.

The generator decides which timeouts apply. An onAlarm on the pick wins; otherwise it falls back to the nearest parent scope with a timeout. That choice only fills the generator's own Timeout array `to`. The emitted text then calls `jpk.receive(to)`, which probably names nothing usable in the generated method. It also declares the arrived message as `nm`, and the branch tests emitted further down declare `nm` in the same method, which clashes.

My plan is to build a wait expression in milliseconds as a string and emit `int to=...` before the receive. With an onAlarm that has timeouts, I build a TimedActivity from this pick's sequence number and its until/for conditions, take `getLimit()` and subtract the current time. With only a scope, I use `getTimeLimit` of that scope's sequence number minus the current time. In every other case I use "5*60000". I rename the message to `rnm` so the branch tests keep `nm`.

Some edge cases still need a look. If the limit has already passed, the wait is zero or negative, and I need to check how `jpk.receive` treats that. The int cast could overflow for very distant limits. Tests should cover each of the three paths: alarm, scope and default. They should check that the generated class compiles and that a pick actually times out at the expected point.